The comment view's avatar indentation code uses a vague name, px2, for the per-level step of 25dp, which reads like "a second pixel value" and not "25dp". Rename it so the margin calculation reads clearly against its explanatory comment, with layout unchanged.

In the comment view, the avatar's left margin is built from two density-converted values: px for the base 10dp and px2 for the 25dp step added per nesting level, multiplied by comment.getDepth(). The comment above explains the 10dp-plus-25dp-per-level rule, but the name px2 hides which number it holds, so a reader has to look back at the applyDimension call to connect the two. Naming it px25 makes the formula px + depth * px25 line up directly with the comment.

This is purely a local rename inside the method. The value, the cast to int and the setLayoutParams call stay as they are, so indentation at depth 0 (10dp) and depth 2 (60dp) is identical. I leave px alone, since it is the base and renaming it too widens the change for little gain. Nothing outside this method refers to the local, so no other edits are needed, and no behavioural test is required beyond the existing build compiling.